Analytics logging calls from the UI model layer (action implementations, list item models, browse models and similar) still go through a helper whose name, AnalyticsLogger2, says nothing about its role. That helper is being given a clearer name, UiModelsAnalyticsLogger. Every call site needs to use the new name so the code builds, and the events logged (names, payloads, feed detail type) must stay exactly the same.

In this action, both places that log a feed selection get the feed name from field 356 and the feed Id from field 357. They then call logFeedSelectionEvent with a zero index and a detail type from AnalyticsLogger2.getFeedDetailType(mFeedItem). The feed-name and Id lookups and the audit calls on the descriptor don't change. Only the class that supplies getFeedDetailType does. The same kind of reference shows up across the UI model code: GuideAdRowItemModel, ExploreActionImpl, FeedListItemModelImpl, SessionIdHolder, WanIpLocationManager and others. Some call getFeedDetailType, some logEvent, createSelectedItemMetaData, logSubscriptionOnePassEvent or addVodDeviceFilterField.

I'm doing a plain rename at every call site and not keeping AnalyticsLogger2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. Whether the old class can be deleted depends on leftover references in files I haven't gone through yet, so I'll search the whole project for AnalyticsLogger2, including fully qualified uses like unnamed.AnalyticsLogger2, and check import lines in case the new class lives in another package. A build catches anything I miss. A test should check that a watch-on-app selection still sends the same feed name, Id, index 0 and detail type as before.